Several parts of the My Account screen misbehave. If the birthday picker is confirmed without scrolling, the date saved does not match the one on screen. Picking a region can be skipped or re-applied wrongly. On newer Android versions the avatar crop often cannot save its output. When the thumbnail upload fails before the full-image upload finishes, the profile request still goes out carrying a failure marker as the avatar URL. Each case should do what the user expects: save the visible date, update only real changes, crop reliably, and save the profile without an avatar on any upload failure.

In the date-picker setup, `year_pv`, `month_pv` and `day_pv` start at indexes 27, 9 and 9 of their lists. But `year`, `month` and `day` are only written inside the `onSelectListener` callbacks. A user who accepts the default without scrolling gets whatever those fields held before, not the date on screen. I will set the fields right after `setData` from the same indexes: parse `years.get(27)` and `months.get(9)` into ints, and assign `days.get(9)` directly, since `day` already matches the element type of `days`. The indexes must stay in sync with the `setData` calls.

`setItemValue` returns early when `bean.getName()` equals `entity.getName()`. That compares the row's label with the chosen city name, which is the wrong pair. A real change can be dropped if a label happens to match, and a choice identical to the current value still gets re-applied. The intended check is whether the current value already equals the selection, so I will compare `bean.getValue()` with `entity.getName()`. I will use `TextUtils.equals` because a fresh row's value may be null. I still need to confirm that `TextUtils` is imported in this file.

For the crop intent, putting `getPhotoUri()` into `EXTRA_OUTPUT` alone is probably not enough when the URI comes from a content provider. The crop activity gets no permission to write there, so it fails or returns nothing. Extras do not carry URI grants, but ClipData does. So I will call `getPhotoUri()` once and reuse the result. It goes into `EXTRA_OUTPUT`, and it is also attached as `ClipData.newRawUri` along with the read and write grant flags. `ClipData` needs an import; `Uri` is likely already imported, but I should check.

The upload coordination has a race. Both callbacks write their result under their own key, `cutHeadImgUrl` or `headImgUrl`, including the literal `"onFailure"`. The success branch only checks `containsKey` on the other key before calling `execPhotoUpload`. If the thumbnail fails first and the full image then succeeds, the success branch sees the key present and uploads the profile with `"onFailure"` as `cutHeadImgUrl`. The same happens in the reverse order. Handling it only in the failure branch covers just one order. The fix is for each success branch to first check whether the other key holds `"onFailure"` and, if so, call `saveEditInfo(true)`. Only otherwise does it fall through to the `containsKey` check. The explanatory comment above the callbacks needs to say that a failure in either upload leads to saving without the avatar.

Tests should cover all four upload outcome orders (success/success, fail then success, success then fail, fail/fail). Exactly one follow-up should happen each time, and `execPhotoUpload` should never receive a failure marker. For the picker, confirming immediately should store the year parsed from index 27, the month from index 9, and the day from index 9. For the region, selecting the current value should be a no-op, and a different value should update the row even when a label matches.